The update method for this status bar menu action keeps its visibility decision in a local called `value`. That name says nothing about what the flag controls. A reader has to trace it down to the presentation call. The wanted outcome is a name that states its purpose, with behaviour unchanged.

In the update handler, the code reads the manager's `StatusInfo`. It sets a boolean to true when the state is `OFFLINE` or `JBA_THIS_NOT_CONNECTED`. It forces the boolean to false when the state is `JBA_IO_ERROR` and `manager.isConnectedState()` holds. It then passes the result to `setEnabledAndVisible`. The logic is fine. The only problem is that the name `value` hides what the flag means. The nearby comment explains it, but the variable itself does not.

I am renaming the local to `enabledAndVisible`, which matches the presentation setter it feeds. I considered inlining the whole expression into the setter call. That would make the IO-error override harder to read. Restructuring the conditions also risks changing behaviour, and I want none of that here. The variable is local, so no other code has to change. No new test is needed. Any existing test of this action's enabled and visible state across the three status cases should still pass unchanged.